The database migration classes call the shared column helpers (addColumns, addColumn, dropColumns) with named arguments whose names differ from file to file: tableName with addTableSQLCommand, createTableSql, createTableSQL or dropTableSQLCommand. The calls should stop depending on parameter names so the migrations build against the helpers and keep their exact behaviour.

Today migration 20 calls addColumns with tableName and addTableSQLCommand, and the CREATE TABLE text for ComposeAddressDataRecord follows. Other migrations pass the same SQL under createTableSql, createTableSQL or dropTableSQLCommand. These probably cannot all match one helper signature, and any rename of the helper's parameters breaks every call site. I could pick one name and rewrite each call to use it. Passing the arguments by position is simpler: table name first, then the CREATE statement, then the trailing column pairs or values. The call sites then keep working whatever the parameters are named. BankCard in migration 7 already passes its column pair positionally.

The risk is order. I still need to confirm in the helpers that the table name comes before the SQL, and that in addColumn the column name comes before its default value, as migration 2 assumes. The SQL strings and the per-row values stay exactly as they are. The whole set of sibling migrations changes together. A migration test should check that the rebuilt tables match the entity schema, including the new isCodCashVoucherRequired column.